The order controller and a few neighbouring classes are hard to read. Each response object is held in a variable called `pie`, which looks like a typo for "pipe". Some results are kept in throwaway locals only to be passed straight on. One error handler casts an exception just to read its message. Loop variables named `string` and `list` say nothing. Please tidy these names and small redundancies so the code reads clearly. Every endpoint must keep returning exactly the same result codes, error messages and data as it does today.

Every endpoint in `OrderControl` builds its response in a local named `pie`. The order, VIP order, channel order, cancel and two query handlers all do this. The type is `DataOutPipe`, or `OrderVipOutPipe` for the VIP path, so the name is almost certainly a typo for `pipe`. Elsewhere in the project, for instance `ActivityMango3` and `WotvAiqyController`, the same object is already called `pipe`. A reader meeting `pie.setResultcode(...)` has to stop and work out what a pie is. That is the whole problem here. Nothing is functionally wrong. The code just reads worse than it should.

I am renaming `pie` to `pipe` in every method of this class. Each variable is local to its method and never escapes except as the return value, so the rename is purely lexical. While I am in the VIP order handler's catch block, I am changing `((BussinessException) e).getMessage()` to `e.getMessage()`. `getMessage` is an instance method, so dynamic dispatch calls the same implementation whether or not the reference is cast. The error text is therefore unchanged even if `BussinessException` overrides it. The cast on `getCode()` has to stay, because that method probably exists only on `BussinessException`.

In `querOrder`, the `list` local exists only to be handed to `setData`. I am passing `orderService.queryOrder(orderInfo)` in directly. The local was declared as `List<QueryDataOutPipe>` and the pipe is `DataOutPipe<List<QueryDataOutPipe>>`, so the inline call still type-checks. `querChannelOrder` keeps its `alllist` and `list` locals because it filters between them, and only its pipe name changes. The `List` import is still used by the pipe's type parameter and by `querChannelOrder`.

I considered going further, but I am leaving behaviour alone. One example is pulling the repeated `setTimes(System.currentTimeMillis()+"")` stamp into a helper. Another is reshaping the `instanceof` check into a separate catch clause for `BussinessException`. Both would widen the change beyond naming, and the catch reshuffle in particular would need its own review. The point of this pass is that a reader can trust nothing moved.

The same conventions are worth applying in the few other places where the naming is equally poor. In `Cache`, the node URL array is called `list` and both loops use `string`. I am renaming these to `nodes`, `node` and `name`, and the `pie` there becomes `pipe`. `WotvAiqyController` gets the same redundant-cast cleanup on `getMessage`. `ActivityMango3.queryCount` gets the same inline of a temporary map. `VideoActivityApplication.getExecutorTools` returns the executor directly instead of through a local. None of these alter what is returned or logged. Any reflection or configuration that refers to the `Cache` field by name would need a check. The field is populated from a literal default in its annotation, so a name-based binding seems unlikely.

Since the intent is zero behavioural change, the tests should pin down the observable responses. For the VIP order path, a `BussinessException` thrown from `channelVip` must still yield its own code and message in `resultcode` and `errorinfo`. Any other exception must still yield `8000` with "系统忙,请稍后再试！". `orderstatus` and `vipstatus` must be set exactly as before on each path. `queryOrder` must return exactly the list the service produced. For `cleanCache`, "all" should still hit every configured node, and any other value should still clear each cache by name.